Every HistoryBkgClean instance starts its own background thread for running cleanup processors, and that thread is never shut down. It keeps running after the cleanup finishes, so each run leaks a thread. The thread should stop once a cleanup run is done.

The HistoryBkgClean constructor creates a HandlerThread, starts it, and builds mHanlder on its looper. Processors are posted to mHanlder and run one at a time. When the run ends, MCallBack.onComplete tells the listener through historyCleanComplete(count). Nothing ever stops the looper, though, so each instance leaves behind a live thread that is parked in its message loop. I want onComplete to stop that looper.

I'm using quitSafely rather than quit. quit would throw away messages still in the queue. quitSafely lets work that is already due finish and then ends the thread. That matters because onComplete may be called while some processors are still queued. I also need to check whether anything posts to mHanlder after completion, probably a restart or retry path. Once the looper has quit, those posts are dropped. I'll update the constructor comment so it says the thread only lives until the run completes. A test should check that the thread is no longer alive after onComplete, and that processors posted before completion still ran.